The history screen no longer builds. It still uses the old names for its view binding, its period enum, its ranking type and the view model's date-range properties. It also relies on a date helper and a task-icon lookup that have moved, and its back button calls an unclear navigation helper. The screen should follow the current history view model and layout binding and behave exactly as before: period tabs, the month or range title, the previous and next buttons, the chart and no-data overlay, the rankings, and back navigation. Users should see no difference.

HistoryFragment inflates the history layout and builds its binding by hand. It passes the root ConstraintLayout and a series of findRequiredView results to the binding class's constructor. Then it wires view model observers to the binding's fields. The periods observer rebuilds the tabs. selectedPeriod selects a tab and hides the chart for DAILY. One date-range LiveData sets the title and two others toggle the next and previous buttons through PeriodButtonObserver. The record and chart observers fill the rankings and the AAChart. Every one of these touches a name that the rest of the project has dropped: the binding class, PeriodType, TaskRanking, isSameDayOf, TaskIcon.byKey, and the view model's selectedDateRange and currentDateRange pairing.

The main risk is the view model rename, because it is a semantic shift and not just new spelling. The range that used to be called selectedDateRange, which labels the title, is now currentDateRange. The range for the next button, which used to be currentDateRange, is now nextDateRange. If I only swapped identifiers one for one, the title would follow the next range and the next button would follow the selected one. So I point the title observer at currentDateRange, point PeriodButtonObserver(0) and the editButton click handler at nextDateRange, and leave previousDateRange as it is.

The binding now exposes generic field names, so I have to map each one carefully. tabLayout holds the period tabs and headerLayout is the chart container. titleText is the period label and tabContainer holds the ranking rows. bodyLayout is the no-data overlay, chartView is the chart, and valueText shows days completed. editButton and deleteButton are the next and previous buttons, backButton is back, and rankingView is the category ranking. The names read oddly for this screen. The thing to verify is that the positional constructor arguments still line up with these fields. btn_back and btn_period_next are passed in a fixed order, and if the order drifts, the next button's view ends up behind deleteButton. I need to check the binding's parameter order against every findRequiredView id.

I could switch to a generated inflate() call, as the achievements screen does. But this fragment builds its binding by hand, and I'd rather keep that structure and only fix the names, so the layout handling stays the same. For the back button I replace the unclear helper with NavHostFragment.findNavController(this).navigateUp(). That states the intent directly and uses an API the project already relies on. DateUtils.isSameDay replaces the extension, and descriptor.formatDate replaces getDisplayName. The icon lookup becomes TaskIcon's fromKey. The Kotlin form TaskIcon.Companion().fromKey is unusual, and I still need to confirm it compiles against how the companion is declared. The Java adapter calls it as TaskIcon.Companion.fromKey.

Some edge cases must keep their current behaviour. The next button goes INVISIBLE while the previous button goes GONE. Any id other than 0 or 1 still throws in PeriodButtonObserver. The no-data overlay appears when maxStackValue is below 1.0. The tab listener casts the tag, now to Period, and compares it with the selected period so that selecting a tab in code does not loop. Each tab's tag must be set to the same Period values the listener casts to. The title still has to tell a full computed period apart from a single day and from a start-to-end range.

A Robolectric test should pin down the visible behaviour rather than the names. There should be one tab per period. The chart container should be hidden for DAILY and shown otherwise. The next button should become invisible when nextDateRange is null, and the previous button gone when previousDateRange is null. Tapping previous or next should move the selected date. The title text should match for month, single-day and range cases. Back should navigate up.